The widget providers read preferences through a chain that includes a redundant step: a `?.run { this }` that returns its receiver unchanged before the `?:` default. It adds noise without changing behavior. Simplify these reads so they are easier to follow, and keep the same defaults and results.

Three preference reads in SmallPlayStopWidgetProvider call getPref, then a safe cast inside `run` (`this as? Boolean` or `this as? Int`), then `?.run { this }`, then an elvis default. The safe-call `run` hands back its receiver unchanged, so it does nothing. The elvis already covers both the null case and a failed cast. Dropping that step leaves the cast result feeding the elvis directly. The outcome does not change: true for the two Boolean reads, 0 for the theme id when the stored value is missing or of the wrong type.

I could also switch to `getPref(...) as? Boolean ?: true`. That would lose the existing comment about boolean being an object, so I'm keeping the `run` cast form and only removing the no-op. The round widget provider uses the same pattern and needs the same edit. The notification provider gets a related cleanup of a `!!` on getAppWidgetIds. A test should check that a missing key, a non-Boolean value, and a non-Int value still produce the defaults, so the light/dark decision from `colorThemeId % 2 == 0` stays the same.